The live score fragment is hard to read because many locals, fields and parameters have vague or inconsistent names. Examples are `myFragment`, `mgr`, `packagename` in the wrong case, `marketAText1`/`marketBText1` next to the real `marketAText`/`marketBText` views, and a generic `str` for the ball commentary. The same cleanup is happening in other classes across the app. I want these names made descriptive and conventionally cased so the sound, speech and market-rate logic reads clearly. Runtime behaviour, public signatures and what users hear or see must stay exactly the same.

This class builds itself through `newInstance`, which fills a Bundle with the key, team names, flags and status. It loads a set of sound IDs into a `SoundPool` and reads stream volume through an `AudioManager` field. On each data update it compares the incoming `marketrate_A`/`marketrate_B` values with what the market TextViews currently show and speaks both rates if either has changed. `playCommentSound` maps the commentary text to a sound or to `speakScore()`. None of that logic is wrong. The names are the problem.

The worst case is in the market-rate block. `marketAText` is a view, while `marketAText1` is the freshly received string. The trailing "1" hides the fact that one is the current display and the other is the new value, so the comparison is easy to misread. I'll call the new values `newMarketA` and `newMarketB`, which says what they are. Likewise `mgr` becomes `audioManager`, `myFragment` becomes `fragment`, `packagename` becomes `packageName` to match Java camelCase, and the commentary parameter `str` becomes `comment`. `comment` fits because the method's own doc line talks about ball commentary.

I'm limiting this to a pure rename and not tidying the logic the code invites me to touch. `playCommentSound` has redundant checks: a `contains("NB")` already covers `contains("0NB")` and the rest, and the "Wide" branch has the same shape. The case-variant checks such as "Not"/"NOT"/"not" could be folded into one case-insensitive test. The market block also re-reads `response.get(...)` for the speech text even though the new values are already in locals. Each of those changes could shift behaviour. Lowercasing would make "not" also catch phrases that fall through today. Branch order matters too: the "Out" check sits after "Not", "Time" and "won". So behaviour changes belong in a separate change where they can be reviewed on their own. Here I only rename.

The edge cases are about scope. `audioManager` is a private field, so I must update every use of it. Inside this class that means the assignment and the volume computation in `initSounds`, and I still need to search the file for other references. The parameter renames are local to their methods, and `isPackageInstalled` keeps its signature apart from the parameter name, so callers are unaffected. `newInstance` keeps its parameters and the Bundle keys unchanged, so anything reading `getArguments()` still works. I also need to check that `comment` and `fragment` don't shadow existing fields in this class. If they did, references inside those methods would silently bind to the parameter or local instead.

Other classes are getting the same treatment. The messaging service's `onNewToken` parameter, its notification Bundle and the intents are renamed. `MatchActivity`'s capitalised fields like `Icons`, `REG_ID` and `AdBannerHelper` are renamed too; `AdBannerHelper` shadowed its own type name. So is the `Url` parameter in the offers WebView client. Those are separate edits, but the goal is the same naming convention everywhere, so nothing here needs coordinating with them beyond compiling together.

For verification, the main signal is that the project compiles, since any missed rename of the field shows up as an error. Behaviour tests should confirm that `playCommentSound` picks the same sound for representative inputs such as "4 Runs", "1NB", "Wide" and "Catch Out". They should also check that a changed `marketrate_A` or `marketrate_B` still triggers speech and an unchanged pair does not. Finally, `newInstance` should still produce arguments under the same keys.